The string-lookup helper used across the SDK to turn the encoded text arguments into JSON keys, storage keys and log text is called `Audess.Sectoflat`. That name says nothing about what the helper does. Anyone reading `ScenePlacement`, `AdRouter`, the deep-link classes or the record classes has to go and find the helper to understand even a simple `jo.put` call. I want the helper and its call sites to use a name that plainly says "turn this stored text back into the real text". The encoded arguments and the runtime behaviour must stay exactly the same.

In `ScenePlacement`, `toJsonString` builds a `JSONObject`. It puts six fields into it: `platformId`, `placementId`, `placementId_1`, `placementId_6`, `adType` and `sceneId`. Each key comes from a call to `Audess.Sectoflat` with an encoded literal. The parsing companion does the reverse, inside a try that swallows any `Throwable`. It reads the same six fields with `optInt` and `optString`, again getting each key from `Audess.Sectoflat`. Nothing here is broken. The problem is readability. `Audess` and `Sectoflat` are unclear names, and the same pair appears across the package. It is in `DeepLink`, `DeepLinkSource`, `UserTypeRecord`, `GaidRecord`, and in `AdRouter`'s log lines and storage lookups.

I am renaming the helper to `Hidden.reveal` and updating every caller to match. Keeping the old name and adding a forwarding alias would give two names for one operation. That is the confusion I am trying to remove. The callers all appear to sit inside this SDK, so a single rename is probably cheaper than a deprecation period. I still need to check that nothing outside the module refers to `Audess` by name. The definition itself in `com.alvero.Conkle.fuseebrate` has to change along with every import, or the build breaks. That covers the import line and all twelve call sites in this file.

The encoded literal arguments must stay character for character as they are. The JSON keys written by `toJsonString` and read by the parser come from them, and so do the storage keys used elsewhere. Changing even one would orphan data already on devices or break the JSON that other code exchanges. I am not touching the surrounding logic. The comment about `optInt` returning 0 rather than -1 for an absent key still describes what the parser does. So does the catch that keeps whatever was parsed before a failure. The `adType != 5` checks and the log lines in `AdRouter` keep their current behaviour as well. The rename only changes which identifier produces the same text.

A test should confirm that the rename is purely cosmetic. Take a `ScenePlacement` with all six fields set, pass the result of `toJsonString` back through the parser, and compare the fields one by one. Parsing JSON that lacks the platform key should still leave `platformId` at 0. Parsing a malformed string should still return a config without throwing. Similar round trips for `UserTypeRecord` and `GaidRecord`' `save` and `load` would show that the stored keys did not move.